PinVerificationBinding does not build. Its public constructor does work before calling the superclass constructor, and the class cannot accept the words variable by id, only through setWords. It should compile and let generic data-binding code set the language words by variable id.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (size 7, with sViewsWithIds) in a local variable, then calls super with views cast from that array. Java requires super to be the first statement, so this fails to compile. Inlining mapBindings into each super argument would run the mapping six times and give six different arrays. Instead I have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[]. The mapping still runs once, and the body after super (dirtyFlags = -1, clearing titleText's tag, and the rest) stays as it is. The other bindings have the same problem and get the same fix.

The class also has no setVariable override. That probably matters for compilation too, and without it generic binding code cannot set the words. I'll add a setVariable that sends id 4, the id setWords already passes to notifyPropertyChanged, to setWords with a LanguageWords cast and returns true. Any other id returns false. A value of the wrong type under id 4 will throw on the cast. A test should check that setVariable(4, words) returns true and triggers a rebind, that an unknown id returns false, and that inflation binds the views from indices 1 through 6 correctly.